When a product is picked for an invoice line, the new line is filled with the product's maximum return quantity in the slot meant for its stock prices. The line then shows or uses the wrong price information. It should carry that product's stock prices.

In `CaseTask`, the base line comes from `InvoiceLine2.copy`. It takes the title and unit from `titleWithUnit`, the quantity, a run of defaults, and the mask 65521. The argument just before the mask is `invoiceViewModel.maxReturnQuantity(product)`. That position is the line's stock-price data, so the return limit is being stored where prices belong. That is probably why prefilled lines come out wrong. The fix is to build the stock prices for `productWithCategory.getProduct()` through `invoiceViewModel.buildStockPrices` and pass those instead. The position, the mask and every other argument stay as they are.

I am not moving the return-limit logic into this call. The returnable-item branch that follows already overrides the price prefill. It rounds quantity with `Math.rint`, so 2.5 becomes "2" and 3.5 becomes "4", and that behaviour stays. I still need to check that `buildStockPrices` returns the type `copy` expects, and whether other callers pass `maxReturnQuantity` into the same slot. A test should pick a product and assert that the line's stock prices match that product. A second test should confirm the returnable rounding is unchanged.